Two tests in MenuTest, the remembered-password round trip and the unreachable login server test, each repeat the same setup: save Arven, point the login server at a port nobody listens on, open the menu, pick Arven and settle. The copies have already drifted, since only one checks that the password screen appears. I want one shared setup so both tests start from the same checked state.

Both rememberedPasswordRoundTrip and unreachableLoginServerShowsTheError begin the same way. They call saveCharacters("Arven"), set game.settings.loginHost to 127.0.0.1 and loginPort to freePort(), open the menu and enter the first world, then settle(600). The copies differ. The round-trip test asserts inside its render block that game.getScreen() is a PasswordScreen, because a character without a password asks for one. The unreachable-server test only calls menu.enterWorld and casts the screen later. If the menu ever skips the password screen, that second test would fail on a confusing ClassCastException rather than a clear assertion.

I'm pulling the shared steps, including the assertion and the settle, into one helper, pickArvenWithoutServer, with a one-line doc comment. Both tests call it first. It is static because it only touches the shared game and helper methods, which are probably static in this class; that still needs a check. A JUnit setup method is not the right fit, because other tests in the class need different characters or settings. After this, each test body only covers its own behaviour: tapping Always and checking the saved password, or entering secret1 and expecting the error. The only change in behaviour is the extra assertion in the unreachable-server test, which should make failures there clearer without changing what the test checks.